Test comments across the suite open with codes like "F6-1 to F6-6", "F7-2" or "B10". These codes have no meaning for someone reading the code. Rewrite the comments so they just say in plain words what each test covers, and keep the descriptions accurate.

In PrimaryProjectTest, the class Javadoc opens with "F6-1 to F6-6:" before it describes the project list, the detail opened by id, the information request, the brochure download, and the unit type with its photo. An inline comment in the unit-type step also reads "F6-5: a unit type, then F6-6 its photo full screen". Someone without the numbering scheme can't decode those labels. The prose after each label already says what is being tested. So I can drop the codes, capitalise the sentence that remains, and leave the wording otherwise as it is.

The same labels appear in the headers of the feedback, About, mortgage, directory, profile, financing and Others-tab tests. I'm cleaning all of them together so no stray codes are left, and I'll grep the test tree for any others. In the account-screens header, the codes sit mid-sentence ("B11 change password, B12 …, B15 verification success"), so I need to reword it into a clean list. This is a comment-only change, so no behaviour changes and no new test is needed. The suite should simply still compile and pass.